When several Facebook native ad requests run together and the last one to finish fails, the listener gets an error even if earlier requests loaded ads. Those ads never reach the app. Clicks the Facebook SDK catches on a native ad are also ignored, so our click handling never runs. The wanted behaviour is that loaded ads get delivered and that network clicks are counted.

In FacebookNativeAdListener's error callback, the code removes the failed ad from manager.pendingAds. Once that set is empty and a listener is set, it calls listener.onAdsError(adError) without checking anything else. The existing comment even says so: the error of whichever request finishes last is reported, even when earlier requests added ads. The outcome therefore depends on which request finishes last, not on whether anything loaded. I'll keep the same trigger, the last pending request finishing, and then branch on manager.loadedAds. If it is empty, the error goes out as before. Otherwise onAdsLoaded() is called, so the controller's listener still gets exactly one answer for the load. All of this stays inside synchronized (this.manager), like the existing pendingAds handling.

onAdClicked is currently a no-op. I'll have it scan manager.loadedAds under the same lock, find the MediationNativeAd whose adData is the Facebook Ad instance, and call its impressionTracker.handleClick with AppContext.get(). Matching by identity is enough because adData holds the network object. That needs the AppContext import. onLoggingImpression stays a no-op and keeps the "no work" comment. A test should run several loads where the last one fails and check that a single onAdsLoaded arrives. It should also check that onAdsError is reported only when nothing loaded, and that a network click reaches the matching ad's click handling.